Decoding a sales basket item's serialized prices sometimes yields wrong or failing values for the highest, lowest and recommended prices. The code assumes one read fills the whole length-prefixed byte buffer, but a short read leaves it partly empty, corrupting the BigDecimal parse. Prices must always decode from the full encoded bytes.

For each of the three prices, the decoding loop reads a length byte with readByte, allocates a buffer of that size when it is positive, and calls ois.read(decodeContent). It then builds an ASCII string and parses it as a BigDecimal. The read(byte[]) contract only promises at least one byte, not a full buffer. So on a short read the tail stays zero, and the BigDecimal constructor throws on the zero characters. The return value is ignored, so nothing notices. The stream's later reads also drift out of alignment.

I switch all three calls to readFully. It blocks until the buffer is full or throws EOFException on truncated data, which beats silently parsing garbage. I prefer it to a manual loop over read's return count because the stream already provides it. The existing comment should now state that readFully fills the buffer. The numBytes > 0 guard stays as is. A test should feed a stream that returns data in small chunks and check that all three prices decode exactly.